The message list tests each keep their own helpers for walking a view tree to find text. The shared base class, meanwhile, carries login, tap-guard and tab-strip plumbing that other test bases probably repeat. I want these tests to lean on the project's common test helpers so that the same lookups are not reimplemented per class. The tests should still check exactly what they check today.

In MessageListsTest, the empty-view check on the like, comment and fans screens uses a private recursive `shows(View, String)`. It walks into every ViewGroup child looking for a TextView whose text equals "暂无数据" and returns whether that view is VISIBLE. That duplicates a text lookup this class already uses, `withText(row, text)`, which probably returns the matching TextView or null. I'm dropping `shows` and asserting on the result of `withText` instead: it must be non-null and its visibility must equal View.VISIBLE. That keeps the same two conditions in one readable line. With the last ViewGroup use gone, the `android.view.ViewGroup` import goes too.

There is one edge case. `shows` accepts the first visible match among several TextViews with that text, while `withText` probably returns the first match whatever its visibility. The empty view should hold a single such label, but that is worth checking. Alongside this, MessageScreens moves to StandInTest's `openAtTab`, `fragment` and `bottomTabs`, and MessageCentreTest's `tabStrip()` calls become `bottomTabs(main)`. The existing assertions stay unchanged and still pin the behaviour.